The click-highlight code for patient rows uses names that say nothing, such as `t` for the timer and `v1` for the row view. The same is true of parameters and locals in nearby utility and DAO code. Readers have to trace usages to learn what each one holds. Meaningful names are wanted so the code can be read and maintained safely, with no change in behaviour.

In `ClickHandler`, `v1` is the list row view. A click tints it: teal-grey when `ThemeManager.getCurrentTheme()` is 0, grey otherwise. The handler then starts a fresh `Timer`, stored in `t`, which schedules a `ClickTimerTask` after 1000 ms. That task reaches back through `owner.v1` and posts a `ColorResetRunnable`, which also reads `owner.v1`. So `v1` is package-visible state shared by three classes. I'll rename it `rowView` and `t` to `timer`. `ClickTimerTask` and `ColorResetRunnable` have to follow, including the doc comment and inline comment that mention `v1`. Their constructor parameters get plain names too.

This is purely a rename. The colours, the delay, the new-Timer-per-click behaviour and the hard-coded "12/12/12" all stay as they are. Any code that still references `v1` must be found, or it won't compile. For `PatientDao`, the names should match the columns: `deactivated` for DECTIVATED, `lastReceived`, `favorite`, `alertTime`. A quick test should confirm that the row still turns the highlight colour on click and returns to the theme colour about a second later.